Calls into the meeting SDK are spread across several older client-manager classes, and several methods have inconsistent names. The voice-mode toggle in the meeting screen should go through the single meeting protocol entry point under its consistent naming, so every caller uses one API.

The voice-mode callback casts the activity's presenter to MeetPresenter and calls the meeting protocol singleton's voice-mode method with 1 for on and 0 for off. It logs success when the code is 0 and failure with the code otherwise, then refreshes the participant before pausing or resuming other streams. The call uses the old name setVoiceMode. Elsewhere, callers are moving off SDClintManager and SdkClientManager onto MeetingProtocol, and methods are being renamed, for example setRollCall to setRollCallStatus and sudiSwitchAudioIn to switchAudioIn. The switch-style name for voice mode is switchVoiceMode.

I only rename the call here. The 1/0 argument, the zero-means-success logging and the refresh order stay the same, so behaviour should not change. I still need to check that no other caller uses the old voice-mode name. A test should confirm that toggling on passes 1 and toggling off passes 0, and that a nonzero return is logged as failure.